The fragment-level component doesn't present itself to Hilt as a FragmentComponent. It also can't hand out the default view model factory. So Hilt fragments can't get their component or build @HiltViewModel instances through the standard factory path. Fragments need to resolve view models the same way activities do.

Today ViewComponentImpl implements a set of app marker interfaces plus ee.b_2 and ge.a_2. The names ee.b_2 and ge.a_2 are unclear, and nothing says what the first one stands for. The class keeps the ViewModelComponent it is given in a field named activityRetainedComponent. Hilt's FragmentComponentManager expects the built object to be a FragmentComponent. Hilt's DefaultViewModelFactories looks for DefaultViewModelFactories.FragmentEntryPoint to get the InternalFactoryFactory. Neither contract is met, so fragment injection and view model creation have nothing to resolve against.

I'm replacing ee.b_2 with FragmentComponent and FragmentEntryPoint, and keeping ge.a_2 and the markers. The fragment shouldn't build its own view model key map. getHiltInternalFactoryFactory delegates to the activity component, so fragments and activities share one map and one ViewModelComponent builder setup. The activity component needs the matching ActivityEntryPoint and FragmentComponentBuilderEntryPoint. It also needs a builder that creates this class from a ViewModelComponent. A test should check two things. The fragment's factory covers the same eleven view model classes as the activity's. Each fragment component wraps the activity component it came from.